In the connection result handler, the connect button and its progress indicator get their visibility from the bare numbers 0 and 8. A reader has to know Android's values to see which view is being shown and which hidden. The calls should read plainly, and nothing about the behaviour should change.

In the branch of DispatchTask's run method that handles a CommandPanel connection result, the code casts its arguments. It then calls panel.connectButton.setVisibility(0) and panel.connectProgress.setVisibility(8) before checking whether the result is a ResultFailure. Those literals are View.VISIBLE and View.GONE. So the button comes back and the progress indicator is removed from layout on success and failure alike. That is correct, but it is hard to read.

I'll swap the literals for the named View constants and add the android.view.View import. The values are the same, so the compiled behaviour is identical. The same cleanup of magic visibility, gravity, window-flag and layout-param numbers is going on in other classes. There, comments like "8 is View.GONE" become redundant and should be trimmed. A test can confirm that after a connection result the button is visible and the progress view is gone, whether the result succeeded or failed.